The two yellow-page config loads in MainActivity cast each response body to String before building the Flutter parameters, even though the body is already a String. The project-wide cleanup aims to drop these redundant casts, which add noise and lint warnings without changing behaviour.

In MainActivity, the yellowpageIndex and postYellowpage loads go through cc.load(...). Each map step casts its lambda argument with (String) before passing it to buildYellowpageParams or buildPostYellowpageParams. That suggests load probably returns an Observable that is already typed to String, which makes the cast a no-op flagged as redundant. I still need to confirm the declared return type of load. If it turned out to be raw or Object-typed, removing the cast would break compilation, and the fix would then belong in the signature of load rather than here.

The same kind of cleanup is going on elsewhere. Generic loadObject results, findViewById, and two float divisions all drop casts that are no longer needed. Here I only remove the casts. The subscriber types, schedulers and the event name stay as they are. Nothing changes at runtime, so the checks that matter are that the file compiles and that both event_refresh_nativedata payloads are still delivered.